Tapping an item in the home screen's bottom navigation bar currently only records which tab the user picked. Nothing else happens: switching tabs never gives the ads manager a chance to show an ad or in-app offer, and tapping the go-pro item does not open premium. Footer taps should report a screen change to the ads manager and, for the premium item, start the premium flow. This matters because tab switches are natural points for offers.

Today `HomeFragmentWP` passes a lambda to `setupWithNavController` that calls `onFooterItemClicked`. That method maps the categories, favorites, search and go-pro graph ids onto `activeNavGraph` and does nothing else. There is already a callback class for footer taps, `ItemInFooterClickedReference`, but it is untyped (`(Any?) -> Any?`). It casts its argument to `Number`, so anything non-numeric throws. It also calls `adsManager.onScreenChange()` and `sharedViewModel.openPremium(AdLocation.FOOTER)`. I will type it as `(Int) -> Unit`, which removes the cast and the `Unit` return. I will route three ids to `adsManager.showAdOrInAppOfferOnScreenChange()` and one to `viewModel.goPremium()`. That is the same call the fragment already passes as its separate go-premium callback, so premium has one entry point. Any other id still does nothing.

I will pass an instance of the class, not a lambda, and drop `onFooterItemClicked`. The catch is that nothing in the footer path sets `activeNavGraph` any more. I still need to check whether state restore gets the selected tab another way. The callback matches on hard-coded negative integers. What they correspond to is unclear, and I still need to confirm they match the footer item ids that are actually emitted. `adsManager` and `viewModel` must be reachable from the callback's package, and the ads manager needs the renamed method. A test should tap each of the four ids and check which call is made. It should also check that an unknown id triggers nothing.